In the case list "created" filter, the start and end dates picked in the date range picker are sometimes shown one day off. On devices in time zones behind UTC, picking a day shows the day before in the two date fields. The fields should always show exactly the days the user picked, whatever the device's time zone, so that the filter's visible range matches what was chosen.

In branch 25 of DispatchingLambda, the picker's result arrives as an androidx Pair of epoch milliseconds. Each value is turned into a LocalDate with atZone(ZoneId.systemDefault()), and the two dates are formatted with a short localized style into binding.e and binding.g of CaseListCreatedFilterFragment. The picker's milliseconds stand for UTC midnights; the existing comment notes that 0 ms is 1970-01-01 in UTC but 1969-12-31 in a zone behind UTC. toEpochMillis probably builds the same UTC midnights when it seeds the picker, though that still needs a look. Reading them in the device zone therefore moves the date back one day wherever the offset is negative.

The fix is to read both values at ZoneOffset.UTC, which mirrors how the values were made. I drop the ZoneId import, since it has no other use here. Shifting by the device offset or adding a day would be fragile around DST changes and for zones ahead of UTC. With UTC, a midnight value maps to its own date in every zone. I also need to check whether the chosen range is later turned back into a query range in local time, so the filter and the label agree. A test should set the default zone to a negative offset and a positive one, feed a UTC midnight such as 0, and expect 1970-01-01 for both fields.